The static logger class and its configuration type in the Cynovio logger package have opaque names: `g_2`, `h_2`, and methods such as `a`, `b`, `c`, `j`. Gamebase's toast logger, the Unity plug-in actions and the tests all call these names, which makes every call site unreadable. The logger's public surface should have descriptive names so callers and tests can say what they do, such as initializing it or checking whether it is initialized. Behaviour must stay exactly the same.

The static logger holds one `LoggerService` per process. `a(config)` creates it and rejects an empty app key or a second start. `b()` reports whether that has happened, and `c`, `f`, `g`, `h`, `i`, `j` forward to the service. Nothing about this is wrong; only the names are the problem. I will rename the class to `StaticLogger` and the config to `StaticLoggerConfiguration`. The methods become `initialize`, `isInitialized`, `log`, `logException`, `report`, `addCrashInterceptor`, `setLoggerListener` and `setUserField`. The builder setters `b`, `c`, `d` become `setAppKey`, `setCrashReporterEnabled` and `setServiceZone`. The javadoc already describes most methods, so the names follow from it. I am not adding wrappers or aliases, because keeping the old names alongside would defeat the purpose.

Every caller has to move: `GamebaseToastLogger` (both init paths, the guard in `log`, and its comments), the Unity `LogAction` and `SetUserFieldAction`, and the tests. Other callers and the config class itself probably need the same renames, and I should search for remaining `g_2` or `h_2` references. In this test file, two places use `g_2.b()` to decide whether an earlier test in the process already started the logger, and a third asserts that it has started. They keep that meaning as `StaticLogger.isInitialized()`, and the expected callback codes (3, 0 or 6048, 6048) stay unchanged. The tests should keep passing unmodified apart from the names. That shows the rename keeps the once-per-process start and the error mapping.